The track-info callback type is referenced as TrackInfoTask2 across all the radio activities: fields, anonymous listeners and named callback classes. The track-info task now goes by TrackInfoTask, so these references have to follow. Every activity should compile against the single, settled name and keep showing the track-info dialog exactly as it does now.

In this activity, trackInfoLoader and trackInfoTask are declared as TrackInfoTask2. Both places that start a lookup build an anonymous TrackInfoTask2.Listener. The first is the branch guarded by isNewTrackInfo(item.uri), and the second is the else branch. In each case pendingTrackItem is set to the item first. The task type is now named TrackInfoTask, and the same rename runs through Radio71311, Radio71341, Radio71270, Radio114541, Radio71317 and Radio190596. Those files reference the Listener interface through anonymous classes and through named callbacks such as TrackInfoCallback and MediaItemListener.

I am only swapping the type name at each reference. I am not adding an alias or keeping a shim class, because one name across every activity is the whole point. Listener bodies stay unchanged. That includes the identity check against StreamInfo.empty() and the empty processInfo stub in the first listener. I still need to search the project for any leftover TrackInfoTask2 references, including imports and any other files being updated alongside these. StreamInfoTask2 is a separate class and keeps its name; Radio71341 passes it a TrackInfoTask.Listener, so its constructor probably needs to accept that type. Nothing in behaviour should move, so the test is a clean compile plus a quick check that the track-info dialog still opens for both a stream item and a file item.